Calls into the Kotlin collections helpers go through `d0_2` with opaque method names like `t0`, `q0` and `u0`. Readers can't tell what each call does. Call sites across the codebase should use the readable `CollectionsKt` names instead, with behaviour unchanged.

In BootConfigUtils, when the boot config carries a non-empty `apiVerifiedExtraDomains` list, it is stored under "apiVerifiedDomains.extra". It is also assigned to `ApiVerifiedDomainsRule.extraDomains` after passing through `d0_2.t0`. The comment there names `t0`, which tells a reader nothing. That helper turns the list into a mutable set, and the set has to stay mutable because `verifyUrl` adds to it. So here I call `CollectionsKt.toMutableSet` and update the comment to match.

Other call sites get the same treatment: `q0` becomes `toList`, `u0` becomes `toSet`, `t0` becomes `toMutableSet`, and so on. In files that still use other `d0_2` helpers I add the `CollectionsKt` import next to the old one rather than replacing it. In this file I swap the import, but I still need to check that no other `d0_2` use remains here.

A test should pin down that extra domains arrive as a mutable set with duplicates collapsed. It should also check that an empty or null list leaves `extraDomains` untouched.